If a user starts an IHD meter reading from the dashboard and navigates away before it finishes, the callback still tries to dismiss the progress message and show prompts through a fragment that is no longer attached. That can crash the app. The reading should still be saved, and nothing should be shown to a user who has already left.

In DashboardIHDFragment, the meter-read callback's onError builds a message with getContext() and calls Shared.displayErrorPrompt. The success path saves the reading with Shared.saveIHDData, then calls Shared.dismissProgressMessage and prompts that use getContext() and getString(R.string.reading_success). If the user opens another screen, such as My Connections, while the read is in progress, the fragment detaches. getContext() then returns null, and getString probably throws because the fragment is not attached. I want saveIHDData to stay before any check, so partial and failed readings are still stored. Right after the save, I return early when getActivity() is null. I add the same guard at the top of onError.

I don't want to cancel the read when the fragment is destroyed. The reading is worth keeping, and the user simply has no screen to show it on. A test should open the IHD dashboard, tap refresh, and wait until the "Reading data from meter. Please wait..." progress dialog appears. It should then leave for My Connections and assert that Shared.getMeterReadingFromAppDb returns the saved reading and its account balance.